The child-comment adapter on the moment detail screen no longer compiles against the reworked base activity and base adapter. The activity's request instance and Retrofit are now reached through functions rather than properties, and the reply-extras array no longer type-checks. Liking or unliking, deleting and replying to child comments must keep working as before.

Today `GroupChildCommentAdapter` reads `mActivity.requestInstance` to pick `groupDisLike` or `groupDoLike` based on `isLike`. It reads `mActivity.retrofit` for `groupDeleteComment`. The base activity now declares these as Kotlin functions; `SendMomentActivity` overrides `getRequestInstance()` and calls `getRetrofit()`. Property-style access only works on Java getters, so these calls have to become `getRequestInstance()` and `getRetrofit()`. `GroupCommentAdapter` gets the same treatment. I keep the two endpoints as they are: like and unlike go through the request instance, delete goes through plain Retrofit. Merging them isn't part of this fix.

The `view01` click builds `extras` from pairs with String and Int values. Left to inference, that array is probably typed with a narrow common supertype instead of `Any`. Arrays are invariant, so it is likely rejected wherever a `Pair<String, Any>` array or vararg is expected. Declaring `arrayOf<Pair<String, Any>>` fixes the element type. The constructor's base class probably needs the same generic-argument change that `GroupCommentAdapter` got, and I still need to check that. A test should confirm the like/unlike choice still follows `isLike`, and that the reply screen still receives "commentType" MOMENT, "state" 12 and the position extra.